When another app opens a link with our app on a fresh install or first start, nothing happens. Home shows the external-link sheet, which offers to open the link through a VPN country, only if a current server is already known when the intent arrives. On a first start the server list has not loaded yet, so the link is silently dropped. The link should be kept, and the sheet should appear once the servers are available, with the current server's country. This fixes the first experience of users who arrive through a shared link.

Today the intent handling in HomeActivity checks three things together: the action is ACTION_VIEW, there is data, and VPNManager.getCurrentServer() is not null. Only then does it inflate the ExternalUrlBottomSheet, set its country code, and show it. If the server is still null, which is the normal state right after a first launch before the server list loads, the whole branch is skipped and the URL is lost. Nothing tries again later.

I want to separate remembering the link from showing it. When the intent arrives I store the URL string in a field and call a method that shows the sheet only when both a pending URL and a current server exist. That method clears the pending URL once it builds the sheet, so the sheet appears one time only. For a second trigger I use updateServerViews. It already runs whenever server state changes, to refresh both quick-location adapters and the status card, so calling the method there means the waiting link gets its sheet as soon as a server exists. I could have added a listener on the server loading itself, but updateServerViews already covers every point where the current server changes. Because the method returns at once when nothing is pending, the extra call costs almost nothing on later refreshes.

There is one ordering detail. externalUrlSheet is the field other code probably uses to refer to the sheet on screen. The comment I'm adding says a sheet state listener clears it when a sheet is replaced. If I set it before showWithSheetView and another external-link sheet is already showing, the dismissal of the old sheet could null out the field that now points to the new one. So I build the sheet in a local variable and assign the field only after showing it. Whether the listener really behaves that way still needs a check.

Tests should start Home with an ACTION_VIEW intent before the servers load. Once loading finishes, the sheet should be showing with the link and the current server's country, which should be "us" given the order the VPN client lists servers. A later refresh must not show the sheet a second time. The new home-browser tests are the place for this.